The income ranking has two faults when the list scrolls. A row that once showed one of the top-three badges keeps that badge when it is reused for a lower rank. Switching between today and this week while rows are on screen, then scrolling before the new figures arrive, makes the list fail instead of simply waiting for the reply. Badges should appear only on the top three ranks. Changing the period should never break scrolling. Both cases need tests so they stay fixed, because users scroll this list all the time.

The ranking adapter in EarnTopActivity probably sets the iv_top image only for positions 0 to 2 and leaves it alone for every other position. RecyclerView reuses row views while scrolling. A view bound first at rank one and later at rank four therefore keeps its old badge. The fix for this is small. The bind step has to clear the image on rows outside the top three, in the same place where it sets the image on the top three. I want to clear the drawable itself and not only hide the view, so the test can check that getDrawable() returns null.

The period problem is probably about the backing list. When the user taps rb_week, the code probably empties the list or replaces it before the reply arrives, without telling the adapter. The adapter still reports the old item count. A scroll then binds a position that no longer exists, and the list fails. I need to check how the switch handles the data. There are two ways to fix it: notify the adapter at the moment the list is cleared, or keep the old rows until _onNext delivers the new ones. Either way, the count the adapter reports and the data it reads from must always agree.

For the first test, I log in, wait until rows exist, and feed _onNext four entries with falling money. After a layout, I take the holder at position 0 and rebind it to position 3, which is what scrolling does. The row should then show the masked phone "139****0004" and no badge. For the second test, I lay the list out one row tall so that a scroll really binds new rows. I tap rb_week, scroll by two rows before any reply is handled, and then wait until the item count equals the size of the week's incomeList content from Backend. If the scroll throws, the test fails. The test also proves that the week data still loads after the scroll.

These tests follow the same pattern as the failure and recreation tests being added to the other screens. I need to import assertNull here.